The channel harvest screen's presenter and its view interface have drifted apart. The presenter calls view methods the interface does not declare, so the module does not build. They need to agree again. When a harvest request errors or fails, the screen should show an empty state rather than just stopping the refresh spinner and leaving a blank page.

Today ChannelHarvestPresenter calls showRefreshing, stopRefresh, showNoPermission, hideRefreshing and showHarvest on its view. ChannelHarvestView declares only showHarvests, showCount, showLoading and hideLoading, so none of those calls resolve. I am settling the view contract on showHarvestSummary, stopRefreshing, showPermissionDenied and showEmptyState, and dropping showCount, which nothing here uses. I am renaming the calls to match rather than adding the old names to the interface.

The error paths change behaviour, not just names. onRequestError, the callback's onError and onFailure all call showEmptyState, so a failed load leaves a visible empty state. onStart calls stopRefreshing and keeps hideLoading. loadData2 calls showLoading3. hideLoading is no longer declared on ChannelHarvestView and showLoading3 never was, and showLoading3 is an unclear name, so I still need to check that MvpView or the base provides both. The implementing activity or fragment also has to be updated to the new names. Tests should check three things: each failure path reaches showEmptyState, onNoPermission forwards its code unchanged, and a loaded response passes getPay() and getClue() to showHarvestSummary.